The helpers in BitmapLoader have confusing names, and the call sites have drifted. In the nickname-modify screen's handler, the feedback handler and the safe-box message handler, the same "show a short message to the user" action goes through differently named calls. The safe-box handler's documentation even says that code 4 loads a bitmap when it should show text. The helpers are being renamed to clearer names, so every caller needs to use them consistently. Users should see the same toasts and valid/invalid nickname icons as before, and the code should say what it does.

ModifyHandler reacts to message codes after a nickname fetch, a nickname change or a nickname availability check. For codes 1 to 4 it dismisses the progress dialog and loading overlay, then calls BitmapLoader.showToast with a fixed Chinese message, Toast.LENGTH_SHORT and false. For 5 and 6 it decodes R.drawable.valid or R.drawable.invalid through BitmapLoader.decodeBitmap and puts the result in validImage, which it makes visible. Code 6 also shows the "nickname already used" toast. The logic is fine. The trouble is the vocabulary: a class called BitmapLoader has one method for toasts and one for decoding, and MessageHandler calls BitmapLoader.load with a String and toast-style arguments while its comment calls that loading a bitmap.

BitmapLoader's helpers are taking clearer names: the user-facing message call becomes showMessage, and the resource decode becomes load, taking Resources and a drawable id. A compatibility alias for the old names would be possible. But it would leave two spellings of the same action around, and that mixing is exactly the confusion here. So I am updating the callers directly. In this file that means the five toast calls and the two decode calls. Arguments, message text, durations and the trailing false flag stay as they are. The progress-dismiss logic and the setVisibility calls stay untouched.

Other callers need the same treatment. FeedbackHandler's three toast calls change the same way. MessageHandler's code 4 switches to showMessage, and its class comment should describe it as showing obj's text as a toast. The same wider refactor also renames GameConfig's screen-scale fields and Countdown's timeout fields, and it moves several utility imports into new packages. Any remaining use of the old helper names will fail to compile, which is a useful check. I should still search the project for stragglers. One thing to confirm: if load ends up overloaded, the Resources-and-int signature must not be ambiguous with any string-based variant.

A test should confirm that each ModifyHandler code still produces its original toast text at short duration. Codes 5 and 6 should set validImage to the valid and invalid drawables and make it visible. A test of MessageHandler code 4 should check that it shows obj as a message rather than trying to decode anything.